Several Sony list fragments (the playlist list, the search child list and the album filter dialog) copy a local value into a second variable only so that an anonymous callback can read it. Our Java level lets anonymous classes capture effectively final locals directly, so these copies are redundant and make each callback read as if two separate values were in play. I want these copies gone and the callbacks reading the original value, with exactly the same paging, refresh, error and grid-span behaviour as today.

Right now the playlist fetch stores isLoadMore into finalLoadMore before calling Http.getSonyInfo. The anonymous SonyCallback then uses that copy in onStart to decide whether to show the full-page spinner, in the success path to choose between addInfo and setInfo and between the load-more and refresh finish calls, and in onError to either close the footer with finishLoadMore(false) or handle a failed first page. Search child has the same pattern. The album filter dialog copies spanCount into finalSpanCount for its SpanSizeLookup. These copies are a pre-Java-8 habit and add no behaviour.

Anonymous classes can capture effectively final locals, so I can drop each copy and reference isLoadMore and spanCount directly. This only compiles if neither variable is reassigned anywhere in its method, and if the project's source level allows the capture. I still need to check both. Marking the parameter explicitly final is another option, but it changes nothing the compiler does not already enforce, so I am leaving signatures as they are. The comment saying callbacks use the captured mode rather than re-reading it still holds, because the callback keeps capturing a value fixed at call time. The mPageNo increment is unaffected.

Behaviour must not change, so checks should confirm it stays the same. A first page with an empty adapter and no active refresh still shows the spinner. Load-more still appends and a first page still replaces. A page shorter than mPageSize still ends paging in either mode, and a failed load-more still only closes the footer. Filter grid spans should come out the same in landscape and portrait.